ColorBlocksActivity has public view fields for many relative layouts (relativeLayout2 through relativeLayout12), but it has none for relativeLayout1. Code that needs to reach that layout by name through the activity cannot do so. Please expose it the same way as its siblings so the set is complete.

Right now ColorBlocksActivity declares relativeLayout2 through relativeLayout12 as public RelativeLayout fields on one shared line, and relativeLayout1 is not among them. Other activities are getting the same kind of small field additions: ColorPaletteActivity gains a RelativeLayout, WidgetShowcaseActivity2 gains several widgets, and VnitynzlylaActivity gains a ScrollView. So this looks like a coordinated effort to expose views that are probably created or referenced elsewhere but never had a field to hold them.

I will add relativeLayout1 as a separate public RelativeLayout declaration just below the existing grouped line. I won't fold it into that line, because a separate declaration keeps the change isolated and easy to spot. Declaring the field by itself does nothing at runtime. I still need to check where the layout is built, probably in onCreate, and make sure that code assigns this field. If it doesn't, the field stays null. A test should confirm that relativeLayout1 is non-null after the activity is created, and that it refers to the view actually attached in the hierarchy.